In ConnectionResultObserver2, the feedback error dialog is built with an unclear builder type, `androidx.constraintlayout.widget.w_2`, and single-letter calls (`i`, `j`, `k`). That is hard to read and probably does not resolve against the real libraries. The dialog should use the standard AndroidX alert dialog builder and keep its current behaviour: a common-error message with one OK button.

When either flag is false, the observer shows an error dialog. It builds it from `swimDetailsFragment.requireContext()`, sets the message `R.string.feedback_common_error_message`, and attaches `SwimDetailsDialogActions(dialogHost, 1)` to `R.string.ok`. It then shows it and returns without observing feedback. The builder type and its `i`/`j`/`k` methods have unclear names. A class under `androidx.constraintlayout.widget` is an odd place for a dialog builder. From the arguments, these calls are probably set-message, set-positive-button and show. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, passing the same context, string ids and listener. Related code is moving to named AndroidX APIs in the same way (`addObserver`, `DefaultLifecycleObserver`, `FragmentManager.popBackStack`), so this follows the same approach.

Before relying on the mapping, I need to confirm that `SwimDetailsDialogActions` implements `DialogInterface.OnClickListener`. I also need to check that `j` really maps to the positive button and not the neutral or negative one. A test should drive the false-flag path. It should check that one dialog appears with the common error message and a single OK button, that tapping OK calls the action with code 1, and that no feedback observation starts.